The download popup for ISLI media calls the settings DAO by names that no longer match the download-record lookups it relies on. The two places are checking whether a note's media file already has a finished download, and counting the saved downloads for a book prefix. The screen should keep behaving the same while calling the DAO by its current, consistent lookup names, so that the project builds.

In this popup, the save path walks the notes list. For each note it looks up an existing download record by `this.bookPrefix` and the note's `note_media_path`. It creates a new `DownLoadFileEntity` when no record exists or when its `fileDownLoadState` is not "2". The count display fetches all records for the prefix and hides `countText` when the result is null or empty. The lookups on the settings DAO are being given consistent names across the project. `MultiTypeListAdapter` makes the same prefix-and-URL lookup, and other screens are also moving to renamed DAO methods. This popup has to call the prefix-and-URL lookup and the by-prefix listing under those names.

I'm only renaming the calls. The arguments, the null check, the state comparison and the visibility logic stay exactly as they are, so behaviour should not change. I still need to confirm that the by-prefix listing still returns an `ArrayList`, or something assignable to one, and that it may still return null, since the code guards for that. A test should check that a note with a record in state "2" is skipped, that any other state or a missing record is queued, and that `countText` is hidden when the prefix has no records.